ColliderHelper's parse method still uses the old names TempExpression and shelve(), while the rest of the parser now uses the prefixed forms. The collider helper should work with the current phrase and temp-expression API, so that collider definitions parse again and the file builds with the others.

Today parse pops the tuple contents from c_Phrase.m_ParseFromBuffer. It casts the popped temp parameter to TempExpression and, after the type chain, calls data.shelve(). Sibling helpers are moving to the prefixed naming: c_EX_TempExp for temp expressions and p_Shelve for returning a phrase to its pool. ColourChannelHelper, UpHelper and c_Serialisable.nextTag already cast to c_EX_TempExp. ColourChannelHelper also calls data.p_Shelve(). Left alone, this helper probably no longer compiles against those types. The fix is the same rename here: cast to c_EX_TempExp and call p_Shelve. I don't add a compatibility alias, because the other helpers are renamed directly.

The logic stays as it is. The trigger flag is still set before the type check, and the collider numbers stay the same. One thing needs a look: the comparison is still written type.compareString, while UpHelper calls p_CompareString on c_EX_TempExp. I should confirm which name c_EX_TempExp actually exposes. If the popped parameter is not a temp expression, the cast yields null and compareString would throw. That is not a new risk. A test should parse each collider keyword and check the collider value and the trigger mode.